SaveBusiness signs its request headers against a hardcoded full URL string, but the Singleton endpoint is defined separately. When the base address or API version changes, the signature can silently stop matching the actual request. The header path should come from the same shared definition the endpoint uses, as the other web-service callers are also being switched to, so the two cannot drift apart.

Right now saveBusiness builds its headers by calling HeaderUtils.getHeaders with context, a literal full URL ending in AddressBook/SaveBusiness, "POST", and the Gson JSON of saveBusinessRequest. The same request object is then sent as the body through Singleton.getInstance(context, true).saveBusiness. The header URL is a copy that nothing ties to the endpoint Singleton actually posts to. That is the root problem: any edit to the version segment or host has to be repeated by hand here, and a miss probably shows up only as a rejected request at runtime.

I'll import AppConfig and pass AppConfig.SAVE_BUSINESS in place of the literal. The same swap is going into the sibling callers, such as SaveEmployeeInfo and CreateAccount, each with its own AppConfig constant. I still need to confirm that Singleton's saveBusiness endpoint resolves to that same constant. I also need to check whether the constant is a relative path or a full URL, and that getHeaders treats it the same way it treated the old string. Otherwise the computed headers change. The comment should say the path now comes from AppConfig. A test should check that the URL string handed to getHeaders equals the one the Retrofit call targets.